The currency example tests use a private helper called `wait(int seconds)`. It advances the main looper and then pauses briefly so that answers from the reward server's threads can arrive. The name overloads `Object.wait`, so a reader can easily mistake these calls for monitor waits. A call with a `long` argument would silently bind to `Object.wait(long)` and fail at run time. Please give the helper a name that says what it does and cannot collide with `Object`'s methods. The test steps and the console narration must stay exactly as they are.

The helper is a private static method `wait(int seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and then loops up to 20 times with `Thread.sleep(50)`, which lets work posted from other threads come back onto the main thread. Both test methods call it between steps. They use 0 right after `requestInterstitial` and after the dispose calls, 1 after `requestOffers` and after credits, and 30 to cover the Sponsorpay poll interval.

Today these calls compile to the helper only because an `int` literal makes `wait(int)` the most specific overload. `Object.wait(long)` is still applicable in the same place. A call like `wait(30L)`, or one with a computed `long`, would resolve to the monitor wait and probably throw `IllegalMonitorStateException`, because no monitor is held. The name also reads as a concurrency primitive, when what the helper really does is idle the Robolectric looper. I could leave the name and document the trap, or qualify every call with the class name. Renaming is simpler and removes the overload entirely. I choose `idle`, which matches the `idleFor` call the helper wraps.

The signature, the body and the Javadoc stay the same. Only the identifier changes, and every call site in both test methods switches to it, keeping the same argument. The order of calls relative to `completeScreen()`, `server.credit`, `mController.pause().resume()` and the dispose calls must not move, because the printed narration relies on it. Other example classes probably declare the same helper and need the same rename, so I still need to check them. Afterwards a search for bare `wait(` in the tests should find nothing. Both tests should run exactly as they did before, and their console output should be unchanged.